Across the codebase, leaderboard spinner items, tooltips, profile buttons and other screens look up strings, layouts and ids through several ad-hoc wrapper objects (res.StringRes2, resources.StringRes2, IdRes2, LayoutRes2 and so on). Move these lookups to the app's generated R class so resource references are consistent and easier to maintain.

Right now LeaderboardSpinnerItem builds its popular and diamonds entries from res.DrawableIds for the pill, icon and leader drawables, and res.StringRes2 for the tab titles. Other files do the same thing through differently named holders, such as res.* in some places and resources.* in others. That is why a given string can be reached through more than one path. Strings, ids and layouts can come straight from com.aa.swipe.R, so I point the two tab titles at R.string.sns_leaderboard_tab_most_popular and R.string.sns_leaderboard_tab_top_diamonds.

Drawables still go through a DrawableIds holder, but the import changes to app.resources.DrawableIds. Leaving those calls alone keeps this step small. The @StringRes and @DrawableRes annotations and the "popular" and "diamonds" keys do not change, so the spinner behaves as before. The same swap has to be made in the adapter, tooltip helper, profile button, social-media fragment and viewer adapter. It is probably worth a check that R.string and app.resources.DrawableIds really hold every name these files use. A compile, plus a quick check that both spinner entries still show their titles, should cover it.